The request-building code for issues has accumulated small readability problems. The body builder is declared mutable but is never truly replaced. There is a pointless empty append. The shared-preferences mode is a bare 0 instead of the named Android constant. A similar reassigned nullable token variable exists in the read-articles sender. The goal is tidier code with exactly the same request content and behaviour.

In IssuesRequester the request body is built with a StringBuilder held in a var. It is reassigned once, inside the isAdvertisingEnabled branch, where requestBody = requestBody.append(...) just stores the same builder again. Elsewhere the code already appends in place, for example the google-store tag. So I can make it a val and drop the assignment. Since append mutates and returns the same instance, the advertising-id and vendor-id fragments still land in the same buffer. The nested builder for the non-supplements case starts with append(""), which does nothing. Removing it leaves only the conditional skip-message-queue tag. getSharedPreferences("BranchAnalytics", 0) should use Context.MODE_PRIVATE, which is 0, so I need the android.content.Context import.

The ForceUpdatingIds read-and-clear logic and the order of the fragments stay as they are. In ReadArticlesSender, token is declared as var String? and then assigned from a try expression whose catch returns early. A single val token = try {...} says the same thing, and the type becomes whatever getAuthToken returns. That is probably fine, but I should check call sites that relied on the nullable type. A test should pin the exact request body string for combinations of includeSupplements, skipMessageQueue and advertising enabled. It should also confirm force-update-ids is sent once and the flag is cleared.